The SDK's dialogs are hard to read and hard to debug. LogoutDialog, like several other dialogs, checks handler result codes against bare 0 and 1, removes stored credentials using raw string keys, and calls the logout callback with a literal 1. Its orientation log lines are also tagged "NewLoginDialog", so logcat points to the wrong dialog. Result codes and preference keys should be named in one shared place that every dialog uses, and each dialog should log under its own name. The logout flow itself and what the game sees must not change.

Today LogoutDialog's LoginDownHandler switches on msg.what with cases 0 and 1 and only logs 下线失败 or 下线成功. The confirm click removes "token" and "user_id" from SharedPreferencesUtil, calls UserLoginModel.LogoutSuccess, and reports logoutResult(1) to the game. Only after that does it post LoginDownProcess and dismiss, so the game sees a logout even if the request fails. The orientation branch logs with the tag "NewLoginDialog", which looks copied from another dialog. The findViewById calls also carry redundant TextView casts.

The underlying issue is that the success and fail codes and the preference key names live as magic values scattered across dialogs. The other dialogs, AddSmallUserDialog, ForgetPwdDialog and SmallListDialog, repeat the same bare checks of msg.what against 1 and the same wrong log tag. I want a single shared Constant class in sdk_core.config that holds SUCCESS, FAIL, TOKEN and USER_ID. I would rather have one shared class than per-class fields or an enum. A switch needs compile-time int constants, the Handler protocol is int-based, and every dialog should agree with whatever the process classes post. I still need to check that Constant.SUCCESS is 1 and FAIL is 0, and that TOKEN and USER_ID are "token" and "user_id". Otherwise the logout callback value would change for games, and stale credentials written under the old keys would survive removal. Anywhere else that writes these preferences, probably the login path, should use the same constants.

Behaviour should stay the same. The order stays: clear credentials, notify the model, call back with success, then post and dismiss. The handler still only logs. I'll fix the log tags to "LogoutDialog" and drop the casts, since findViewById is generic. The sibling dialogs get the same treatment in the same pass. The next step is the rest of the project, where any remaining literal 0/1 handler checks or raw key strings should switch over.

A test should pin down that tapping confirm removes exactly the keys login stores, and that the logout callback still receives 1. It should also check that the handler's success and fail branches are reached for messages the LoginDownProcess actually sends.